ConnectionTask's constructor parameters have opaque names (c0_2Var, n_2Var, r_2Var), so it is hard to tell what each argument means. This matters most for the second constructor, which assigns receiver and source the opposite way round from the first. The parameters should have descriptive names, with behaviour unchanged.

ConnectionTask has two constructors. The first sets variant to 0, stores a RewardItem in source and a MutableState in receiver. The second sets variant to 1, stores an H3.n_2 in receiver and an H3.r_2 in source. Its doc comment already explains that receiver holds the connection and source the reader, the reverse of the first constructor. The parameter names say none of this, so a caller has to read the field assignments to know what to pass. I will name them state, connection and reader to match that comment.

This is a rename only. Field names, field assignments and variant values stay the same, so behaviour does not change. I am keeping the two constructors and the shared fields rather than splitting the class, because restructuring is out of scope. Other classes such as TopBarLambda get the same kind of cleanup. Existing tests for both variants should pass unchanged.